Some screens still reach their layout resources directly instead of through the shared layout-id holder. These are the add-to-folder dialog's list, the folder editor's rows, and the remaining app/shortcut list rows. Every layout these screens inflate should be reachable through that single abstract holder, so the screens stay consistent with the rest of the code and the layouts can be swapped in one place.

LayoutIds is an abstract class of public static int fields. Each field is initialised from an R.layout entry and grouped under comments by issue and group, such as the grid editor's settings_page and dialog_edit_item. The add-to-folder dialogs (J26) and the folder editor (J27) probably still reference R.layout.search_list, toolbar_progress, label_icon, label_icon_alt, icon_text and icon_text_compact directly. I'll add a commented block for issue 11 with one mutable field per layout, defaulting to the current R values so nothing changes at runtime until something reassigns them.

I'm keeping the fields non-final and static to match the existing entries, not introducing a lookup method. The names mix styles (searchList versus layoutLabelIcon); I still need to check whether the callers expect those exact names. The dialog, folder editor and list-row adapters then have to read from LayoutIds. A test should check that each new field equals its R.layout default and that those screens inflate the ids they read from the holder.